When a cargo posting is edited, or reposted from the history list, its delivery time does not carry through reliably. After saving the edit or reposting, the delivery time on the supply can differ from the one the user first chose. Editing or reposting should keep the original delivery time unless the user picks a new one, so that a price change does not quietly move the pickup time.

In the posting form activity, the code that fills the form from an existing posting copies the posting's delivery time into sendSupplyModelData through setDeliveryTime. It does not set the activity's own Selectday field. That field probably stands for the user's chosen day and is probably what gets sent on submit. If so, an edit or a repost goes out with whatever Selectday holds at that point, not the posting's stored delivery time. My fix is to assign Selectday from dataBean.getDeliveryTime() in the same place. That keeps the form's selection state and the model in step. The other option is to read the value back from the model when submitting, but that would mean changing the submit path, which I haven't checked, so I prefer the smaller change.

The test should fix this behaviour from start to finish. In CargoTest's edit/repost/delete scenario, I read the deliveryTime of the first supply right after posting and assert it is not empty. After editing the price to 4500, I assert it is unchanged. After reposting from history, I assert that both supplies, which now number two, still have that same deliveryTime. This needs the assertFalse import.